Presenter and callback code casts the result of getView() to the view type every time it is used, as in ((MyAddressView)getView()). This is noisy and easy to get wrong. The presenters should call view methods directly, with no explicit casts, so the view type is checked by the compiler.

In AddressListPresenter, both deleteAddress and requestAddressList wrap getView() in a cast to MyAddressView before calling bindUntilEvent(ActivityEvent.DESTROY). The class already extends BasePresenter<MyAddressView>. If getView() returns the type parameter, the cast adds nothing. The same cast pattern shows up in the other presenters and in callbacks such as AddressListCallback and AddressActionCallback. A redundant cast hides type errors: if the wrong view type were plugged in, it would fail at runtime, not at compile time.

The clean fix is to drop the casts and call getView().bindUntilEvent(...) directly. Keeping a local typed variable is the other option, but it would only move the noise around. This only compiles if BasePresenter's getView() is declared to return the generic view type, so I still need to check that. If it returns a raw or base type, it has to be made generic first. Behaviour should not change: the same request body, lifecycle binding and callbacks with their RequestMode values are passed. The existing presenter and callback tests should pass unchanged.